The reminder screen still cancels alarms through the old AlarmScheduler helper, while reminder scheduling is moving to a single shared reminder component. Dismissing or turning off a reminder from this screen should cancel its pending alarm through that same component, so scheduling and cancelling stay consistent.

When a reminder is acknowledged in RemindScreenActivity, the code sets BellSwitch and Status to 1 on the Sales record, saves it through salesDao.update, and then calls AlarmScheduler.cancel(sales.id). RemindSettingActivity is moving its scheduling to RemindCollection, calling getInstance, addRemind and cancelRemind. If this screen keeps cancelling through AlarmScheduler, scheduling and cancelling would be split across two helpers. They might not share state, so a reminder could keep firing after it is dismissed. Routing the cancel through RemindCollection.cancelRemind with the same id keeps things symmetric. It also lets the AlarmScheduler import go, and probably AlarmScheduler itself once nothing else uses it.

I need to check whether cancelRemind depends on getInstance(context) having run first. The setting activity calls getInstance only before addRemind and calls cancelRemind before it, so cancel is probably fine without initialisation, but I should confirm that. A test should pin down that dismissing a reminder leaves no pending alarm for that id.